Coroutine bodies and lambdas such as FailureReporter return a project-local UnitValue instead of Kotlin's Unit. Callers expecting the Function0/Function1/Function2 contracts get a foreign object, so comparisons against Unit.INSTANCE fail. Every such return should yield the standard Kotlin Unit.

FailureReporter's invoke builds a fresh instance through create and runs invokeSuspend on it. It passes UnitValue.INSTANCE as the argument and returns that same value. invokeSuspend calls $onError with a PointHistoryListGetAction only when $enabled is false and $pageState is not a PointLoadStateError, and it also returns UnitValue.INSTANCE. Kotlin callers of a Function2 or SuspendLambda expect kotlin.Unit. The local type is a different object, so identity and type checks downstream probably break. I switch the import to kotlin.Unit and return Unit.INSTANCE. I leave the control flow alone.

This is a codebase-wide replacement, not a one-file fix. The other lambdas get the same change, and PluginInstaller's lowercase UnitValue.instance becomes Unit.INSTANCE. UnitFunction0's declared return type also changes. Any remaining UnitValue references still need a search. A test should assert that FailureReporter's invoke returns exactly Unit.INSTANCE and that $onError still fires only under that condition.